Showing the reviews sort sheet needs a way to build a drawer that is anchored to the fragment hosting the reviews screen. The drawer's navigation bar is filled in by a caller-supplied action, and the drawer itself is set up by a caller-supplied state callback. Callers currently cannot build the drawer from a Fragment, so the sort bottom sheet cannot be opened this way.

Today DrawerComponentFragment's companion offers builders that work from an activity, plus dismissDrawer(FragmentActivity). ProductReviewsFragment.showSortBottomSheet calls getInstance with four named arguments. Those are anchoredWFFragment (the EldazaFragmentManager cast to Fragment), initialFragment (a ProductReviewSortFilterFragment), navFactory (SortNavigationAction) and vmStateCallback (SortSheetConfigurator). No overload taking a Fragment with those names exists yet. I'll add one that resolves the activity with requireActivity() and delegates to the existing createWithoutAccessory. That way the no-accessory path stays in one place and I don't duplicate the drawer construction. The names must match the call site exactly, because the caller uses named arguments.

requireActivity() throws if the anchor fragment isn't attached. The call happens inside eldazaFragmentManager?.run, so it only runs when a manager exists. Whether the fragment is attached at that point probably deserves a check. A test should confirm the drawer receives the anchor's activity, the given initial fragment, and both callbacks, and that the sort navigation sets the left accessory and title.